The shared Typography styles are built in a way we can't maintain. Weights are picked through unclear single-letter FontWeight fields rather than by name. Styles are made by calling TextStyle's masked constructor directly from Java. The line-height helper depends on an unclear DefaultHolder and on opaque TextUnit and alignment accessors. Please rebuild Typography so every weight is named (bold, semibold, normal, medium) and the styles come from readable, supported calls. Every size, weight, line height and line-height style must stay exactly as it is today, because the screens read these styles directly.

Today the static block of Typography builds each style with new TextStyle(...) and a trailing mask. It takes weights from FontWeight.f, FontWeight.e, FontWeight.c and FontWeight.d. Nothing at the call site says which weight each one is. The comments say the first weight is shared by both headlines and the overline, and that body and subtitle differ only in weight. createTextStyle checks the size with requireSpecifiedTextUnit and sets line height to 1.2 times the size. It reads the value through TextUnit.d, gets alignment from LineHeightStyle.Alignment.b, builds new LineHeightStyle(alignment, 17) and passes a fresh DefaultHolder as the platform style.

The underlying problem is that TextStyle and LineHeightStyle take inline-class values like Color, TextUnit and TextAlign. Calling them from Java means packing longs and relying on a constructor shape we don't own. I'd rather route construction through one Kotlin object, TextStyles, whose create method keeps the same positional argument order and mask. It then maps each slot to real values or Unspecified. Keeping the mask lets me change every call site mechanically without recomputing any arguments. That is less risky than rewriting each style with named parameters from Java, which the inline types make awkward anyway. The same object also gets centerAlignment and lineHeightStyle builders, and the unclear TextUnit.d becomes TextOps.textUnitValue.

For the weights I'm mapping f to getBold, e to getSemiBold, c to getNormal and d to getMedium, through FontWeight.Companion. Other files that pass these fields to Text and copy calls need the same replacement, and I'll apply the same mapping there so every screen agrees. Before I commit, I still need to check that mapping against the actual FontWeight values. A wrong guess here would quietly change how the app looks.

The masks need careful reading. create takes a value only where its bit is clear, and it honours bits 0, 1, 2, 7, 15, 17, 19 and 20. With 16777209 only bits 1 and 2 are clear, so only fontSize and fontWeight are taken. With 15073273, bits 1, 2, 17, 19 and 20 are clear, so fontSize, fontWeight, lineHeight, platformStyle and lineHeightStyle are taken. Color, letterSpacing and textAlign fall back to Unspecified, which is what createTextStyle needs. The unkept medium style uses 16777177, which also clears bit 5. create doesn't read bit 5, so it probably behaves like 16777209 there. Since that style is discarded, this doesn't matter, but I'll keep the number unchanged anyway. The styles that are built but never stored stay as bare calls, to keep the construction order the same.

The platform-style slot now needs a PlatformTextStyle, so createTextStyle passes new PlatformTextStyle(false) in place of DefaultHolder. That turns off font padding for these styles. What DefaultHolder did in that slot is unclear, so I should confirm this matches how these styles currently render. I'll rename the doc comment reference from DefaultHolder to PlatformTextStyle. The check on the size still runs before the value is read and scaled, so an unspecified size fails before any arithmetic.

A test should check each public style's font size and weight: headlineLarge at 34 sp bold, titleLarge at 22 sp semibold, subtitle at 17 sp normal, body at 17 sp semibold, button at 15 sp semibold, and so on. It should also check that color, letterSpacing and textAlign come out unspecified. For createTextStyle, 15 sp should give an 18 sp line height with center alignment and the 17 trim argument, and an unspecified size should be rejected before any line height is computed.